The interstitial and rewarded ad holders expose their load listener and display callback only as `listener` and `callback`. These names are vague and read poorly at call sites in the ads manager. Callers should be able to set them under clearer names. Existing code that uses the old names must keep working.

Today InterstitialAd2 imports AdListenerHolder from adcore. It gets AdRequestTracker by aliasing tracking.AdTracker at import time. It stores its listener and display callback in `listener` and `callback`. The manager assigns `interstitialAd2.listener` and `interstitial.callback`, and the bare names don't say which one is the load callback and which one is the display callback. I want to add `loadCallback` and `displayCallback` as property delegates to `::listener` and `::callback`, so both names read and write the same storage. Renaming the fields outright would break any other caller that still uses the old names. The delegates avoid that and don't duplicate any state.

RewardedAd2 needs the same pair of properties. The manager's assignments should move to the new names. The tracking package now declares a real `AdRequestTracker` typealias, so the import-level alias can go. AdListenerHolder now resolves from the `ads` package instead. A test should check that setting `loadCallback` is visible through `listener`, that the reverse also holds, and that the same is true for `displayCallback` and `callback`.